The selection dialogs still call the shared reutil library by its older English names, such as Permissions.hasPermission and ReportData with addRow and setColumnHidden. The library's public API is now Permiso and Informe, with Spanish method names. The account picker and its sibling dialogs should build against that current API. Permission gating and column layout must behave exactly as they do today.

Today the account dialog runs loadAccounts and then disables addButton when permission 414 is missing. It builds a ReportData with the columns Tipo, Banco and N°Cuenta and adds one row per BankAccount. It then hides columns depending on statusTypes. For [3] it hides Tipo and splits the widths 50/50. When the list has two entries and the first is 1, it hides N°Cuenta and then Banco and gives Tipo 100. Any other list keeps all three columns. The problem is the naming: these calls have to follow the library's move to Permiso.ok, Informe, agregarFila and eliminarColumna. I am mapping each call one to one and changing no logic, because any restructuring here would mix behaviour changes into a rename.

The name eliminarColumna(int, boolean) suggests deletion, so I still need to confirm it only hides the column, as setColumnHidden did. It must leave the model's row vectors intact, since UtilI.fillTable relies on that. I also keep the order of hiding 2 and then 1, in case indexes shift. The same rename has to reach ClientSelectDialog2, ConceptSelectDialog, ValeSalidaDialog and the other callers, or the build breaks. Tests should check three things. Add must stay disabled without permission 414. The banks-only list must show two columns at 50/50. The cash-only list must show only Tipo.